Snippet renderers extend SnippetRenderer without saying which data type they bind, and createViewHolder returns a plain RecyclerView.ViewHolder. So the compiler cannot tie a renderer's data class to its view holder. The delivery audio instruction renderer should state its data type and return a view holder typed to it.

DeliveryAudioInstructionRenderer passes DeliveryInstructionsV2Data::class.java to SnippetRenderer, but the class carries no type parameter. Its createViewHolder override is declared to return RecyclerView.ViewHolder. Anything that uses the holder therefore works with an erased type and probably has to cast to reach the data binding. SnippetRenderer is becoming generic over its data type, and renderers such as FilterType2VR, CrystalSnippetViewRenderer and TotalSavingsVR are moving the same way. This renderer has to follow, or it will stop compiling against the new base.

The smallest step is to supply DeliveryInstructionsV2Data as the type argument. I also narrow the override's return type to DataViewHolder<DeliveryInstructionsV2Data>, which ties the data class to the holder in the signature rather than only through the Class argument. The body stays as it is, including the owner, listener and callback wiring. I still need to check that what it returns is a DataViewHolder built for this data type, so the narrower type compiles. The main thing to verify is that the project builds and this snippet still binds and renders.